Two things go wrong at startup and exit. On a device with Wi‑Fi but no mobile network at all, the app decides there is no Internet connection and treats itself as offline. And when the server accepts the connection but the app cannot join the channel (for example, the channel is invite-only), the app is stuck half-connected: typing a message or opening the user list should quietly do nothing and show zero users, and leaving the app should still disconnect from the server so the nick does not linger. Both cases need tests.

Right now `isConnessioneInternet` in the Controller asks the ConnectivityManager for the `TYPE_MOBILE` NetworkInfo and calls `getState()` on it directly. On a device with no mobile radio that info is null, so the call throws. The catch-all logs it and reports no connection, and the Wi‑Fi check is never reached. The fix is a null check on the mobile info, so Wi‑Fi is still checked. I'd rather do that than reorder the checks or narrow the catch: it keeps mobile checked before Wi‑Fi, and it keeps the rule that any other exception means offline.

The second problem is the three states of `isCollegato()`. It returns 0, 1 or 2, and 2 is the "entering" state where the session exists but the channel was not joined. `inviaMessaggio` and `getNicks` only test `!= 0`, so in state 2 they try to use a channel the session does not have, which probably fails or sends to nowhere. `getSizeNicks` only tests `== 0`, so it has the same problem. These should all require state 1. `quit` has the opposite gap: it only quits when the state is 1, so in state 2 the IRC connection is never closed and the nick stays on the server. It should quit whenever a manager exists.

For the Wi‑Fi case I'll extend the existing startup test once it is connected. It sets the mobile network info to null and Wi‑Fi to CONNECTED, clicks `busers`, and checks that the user list layout appears with `ll_banner` visible. If the app wrongly thought it was offline, that check would fail.

For the invite-only case I'll write a new test. It uses a second client that joins #hot and sets +i, then starts the activity. It waits for the "ERRORE Cannot join channel" message and asserts `isCollegato()` is 2. It writes a message and opens the user list, whose title should end in " - 0". Then it destroys the activity, clears `StartApp`, and waits for the first shown dialog to close. Last, it checks the nick really left with ISON. The server may delay commands from a client that has sent many, so a single query is flaky. I'll poll up to 50 times with a 100 ms pause until the 303 reply ends with " :", then assert that it does.